The expense-record detail screen misbehaves in several ways. The expense-type picker opens or stays closed based on whether the payment types have loaded, not the expense types. A very long picture count crashes the screen. A malformed server reply can crash it or leave the progress dialog spinning with no message. An empty list can be sized to fill or wrap its parent instead of collapsing. The screen should gate each picker on its own data, accept any digit string for the picture count, fail with a visible error and never grow an empty list.

The activity keeps three flags, item, payType and itemType, which the response handlers set once their lists arrive; the click listeners use them to decide whether a CustomDialog can be shown. The listener on relaType, the expense-type row, currently tests payType. So the type picker depends on the payment-type request, and if that request finishes first the dialog can open on an empty or stale listitem. It should test itemType. While I'm here I also want the three flags explicitly set to false during setup, right before httpdoget(url) is issued, so the screen starts from a known "not loaded" state rather than relying on field defaults. I should check that none of the handlers can complete and set a flag before that point, since httpdogetCost is fired just above; the callbacks are probably delivered on the main thread after this method returns, but it needs a look.

For the picture count, the code calls Integer.parseInt(picnum) only to ask whether the value is positive before stripping leading zeros with StringUtils.getNo0BeginningNum. Anything past the int range throws NumberFormatException and takes the screen down. Parsing with BigInteger and testing signum() keeps the exact same decision for normal input, so "007" is still normalised and "000" is still sent as typed, as the existing comment describes, while removing the length limit. I'd rather not catch and ignore the exception, because that would quietly change which strings get normalised. A non-numeric string would still throw with BigInteger too; I should confirm the field only accepts digits.

Every response handler parses the body into a JSONObject, reads success inside a try, prints any JSONException and then calls success.equals("0"). If parsing fails, success is probably still null at that point and the comparison throws a NullPointerException. Flipping each to "0".equals(success) makes a bad body fall through to the non-success path. All four handlers share this pattern, so all four get the same treatment.

One request callback catches a JSONException and only prints the stack trace, leaving whatever progress dialog was shown still up with no feedback. In that catch I want to call dismissAllDialog() and show a TipsDialog with the operator_failure string and the usual confirm button text, matching how failures are reported elsewhere in this activity. The message strings already exist as resources, so nothing new is needed.

The ListView sizing helper adds one divider between each pair of rows: totalHeight + divider × (count − 1). With zero rows that is negative, and a 1 or 2 px divider yields −1 or −2, which LayoutParams treats as MATCH_PARENT or WRAP_CONTENT, so an empty list expands. Clamping the multiplier with Math.max(0, count − 1) gives 0 for an empty adapter and leaves the three-rows-of-120-with-2px-divider example at 364. I'll update the comment to say an empty list gets height 0.

Tests should pin down: tapping the type row opens the dialog only once expense types have loaded, independent of payment types; a picture count of more than ten digits is accepted, "007" becomes "7" and "000" stays "000"; a non-JSON response neither crashes nor leaves a dialog open and shows the failure tip in that callback; and an adapter with zero items gives height 0 while three items give the summed height plus two dividers.